The Permafrost guide's bestiary and boss pages do not build against the game classes the project compiles with. Their entity previews call the inventory-style "render entity that follows an angle" method by a readable name that does not match how every other game member in these screens is referenced, such as f_97735_, f_97736_ and m_280072_. As a result, the guide screens and their mob previews are unusable. The calls need to resolve again so that each page draws its mobs exactly as before: same positions, same size, and the same turning to follow the cursor.

On this bestiary page, render draws up to three mob previews after the background: High Ice Spirit at f_97735_ + 62, Ice Spirit at + 16 and Lesser Ice Spirit at - 28. All three sit at f_97736_ + 82 with size 30. Each gets a yaw of atan((anchorX - mouseX) / 40.0) and a pitch measured from f_97736_ + 32, and each is drawn only when its display procedure returns a LivingEntity. The trouble is the static call into InventoryScreen. It uses the readable name renderEntityInInventoryFollowsAngle, but everything else in the class uses the other naming style, such as f_97735_ and m_280072_. The readable name probably does not exist on the class we compile against, so the call has to use the matching identifier, m_274545_. Why the two naming styles differ is unclear to me, but the fix is to stay consistent with the rest of the file.

I could add one shared helper that wraps the preview call and route every screen through it. That would change structure across many generated-looking screens for no gain in behaviour, though. A plain rename at each call site keeps every argument the same: the int size of 30, the float casts on the atan results, and the instanceof pattern guard. So the geometry and the skip-when-null behaviour stay exactly as they are. The existing comments about the angle maths stay accurate, because the maths does not change.

The same call appears in the other guide screens and needs the same rename. These are boss pages 0, 2, 4, 6 and 8 and bestiary pages 1 and 3, and probably more pages I should search for. I'll grep the whole project for any remaining renderEntityInInventoryFollowsAngle so none are missed. To check the result, the project should compile. Opening each page should then show the previews at their anchors, turning toward the cursor. A page whose procedure returns null should leave that slot empty without errors, and tooltips from m_280072_ should still draw on top of the models.